Two checks in Dispatcher have inverted logic. After removing a config entry from the channel queue, the "queue becomes empty" error is logged only when the queue is not empty. The factory also rejects DEFINED_BY_JAVASCRIPT even when the owner is JavaScript. Both should behave as their messages describe.

Right now, after `queue.remove(entry)`, the code logs "The queue becomes empty after removing config generation …" under a negated `isEmpty()`. The log fires in the normal case where entries remain and stays silent in the case it describes. I'll drop the negation so it fires only when the queue really is empty. It might also be cleaner to reuse the local `queue` instead of casting `channel.queue` a second time, but the behaviour is the same either way, so I'll keep the change minimal.

In `create`, any `DEFINED_BY_JAVASCRIPT` impression type throws. The exception text says that type is only allowed when the owner is JavaScript, so the guard also needs `owner != ImpressionOwner.JAVASCRIPT`. A null owner, like any other non-JavaScript owner, still throws. Tests should cover three cases. DEFINED_BY_JAVASCRIPT with a JAVASCRIPT owner builds a Dispatcher. With another owner or a null owner it throws IllegalArgumentException. Other impression types stay unaffected. Callers that relied on the old blanket rejection probably need a look.